The mini program preview crashes when a brand has fewer images than its layout expects, or none at all. The one-picture layout assumes one image and the three-picture layout assumes three. It should show whatever images exist, without an index-out-of-bounds or null crash.

Right now the binder loops a fixed number of times. In the one-picture branch it always reads index 0 of brandInfo.imgs. In the three-picture branch it reads indexes 0 through 2 of brandInfo.topThreeImages. If either list is null, or shorter than expected, get(i) throws and the preview crashes. The isOnePic and isThreePic flags probably do not guarantee the list sizes, so I can't rely on them.

The smallest fix is to bound each loop by the smaller of the expected count and the real list size, and to treat a null list as empty by putting a null check into the loop condition. I prefer this over an early return or wrapping the loop in try/catch. The visibility switching still runs, and any slots without an image are simply not loaded. Tests should cover a null list, an empty list, a two-image list in the three-picture layout, and full lists.